The word placer no longer builds against the rest of the fill package. The shared answer-buffer state, the grid info, the codeword buffer and the crossing-index lists it reads now go by different names, and the placer still refers to the old ones. I want the placer brought back in line with those names so the project compiles again. Crossword, jigsaw and multi-word fitting must behave exactly as before: same matches, same scoring, same random choices for a given seed. Fitting is the core of grid generation, so any silent change in which word gets chosen would be a regression.

The placer scans a word table or an index list for entries that fit a pattern. The pattern is a count of fixed letters (fixedCount) in letterBuffer at codeIndexes, or a positions set. A hit must pass the level ceiling, the excluded-keys search in gridInfo, the used-clue loop over buffer up to usedCount and the altValues tag check. It then goes to the solver, the letter score against targetScore, the grid score or the crossing index rank. The outcome is written to resultAddress and resultIndex. Most of that state is probably inherited from AbstractAnswerBuffer, and that state has been renamed. So nearly every method here references fields that no longer exist.

This is purely a renaming job, and the mapping needs care because names were reshuffled, not just replaced. The old fixedCount becomes letterCount. The old letterCount, the number of scoring letters set in load, becomes wordCount. If I did a naive find-and-replace on letterCount I would point the scoring loops at the fixed-letter count and change the results without anything failing to compile. So I'll do fixedCount→letterCount only after moving the scoring loops to wordCount. The other renames are more direct. usedCount becomes count. excludedTag becomes localeMode. gridInfo.excludedKeys becomes gridInfo.b. resultAddress becomes endIndex and resultIndex becomes currentIndex. targetScore becomes retryCount. currentLength becomes startIndex. useLevelExtension, level and levelExtension become hasAlphabet, index and dataOffset. The list fields become offsetLists, lexiconIndexLists, positionLists and lengthLists, and on the codeword buffer setLetters and setLetterCount become setTable and setTableSize. The new names read oddly next to what they do, but I'm matching what the other classes now declare, not choosing names here.

Shadowing is the main trap. The random-start method already has a local startIndex, taken from random.nextInt(count), and count there is probably a parameter or local. For the used-clue loops I'll write this.count explicitly, in all the places where that loop appears, so they compare against the used-clue count and not the word count. The local startIndex doesn't conflict in practice because that method never touched currentLength. Still, it now shadows the field, and I should check that nothing in it expects the field value. The placement object keeps its data, x and direction fields, which matches the candidate field names now used in the lexicon code. The crossing index call stays rank, which also agrees there.

Behaviour I need to keep exact: firstByte and firstCode stay zero when there are no fixed letters. The early reject still checks data at curAddress plus firstCode. The grid score comparison stays strictly greater, as the "NOT >=" comment insists. The fallback at the end still copies bestIndex and bestWord into the result only when nothing was found and the solver is absent or not done. fitFirstWord and fitMultiWord still reset the result to -1 and index the lists at length minus 2. fitMultiWord still prints its "BIG PROBLEM" message and returns -1 when the placer is not in crossword mode.

Other files, including the crossword generator and the lexicon code, are being updated for renames of their own. Anything else that reads the placer's result fields by the old names will probably need a look too, since endIndex and currentIndex are what callers now see.

For testing, the useful thing is equivalence. With a fixed random seed and a fixed word table, fitFirstWord, fitMultiWord and the random-start path should return the same indexes and the same limit as before. One case should have zero fixed letters and one should have several, to catch a letterCount/wordCount mix-up in both the filter and the scoring loops. A case with a clue already used should still be skipped, which pins the this.count loop bound.